On the "mine" tab, confirming account deletion can crash the app if the tab is removed before the server answers. The account is already gone on the server, yet the app keeps its token. The answer should still be handled: the token cleared, and the login screen and header updated only while the tab is still there. Separately, an empty channel list from the server should leave the menu following the stored audit flag.

In Home4Fragment, the success callback for deleting the account runs when bean.status is 1. It calls startActivity with Intent(activity, …), clears SaveUtil.token, then loads the default avatar into requireView().findViewById(R.id.head_view). If the fragment has been detached by the time the callback fires, startActivity and requireView throw, because there is no host or view any more. The token is never cleared, even though the server has removed the account. The profile callback has the same requireView call on head_view. The channel callback only returns early when bean.data is null. An empty list gets past that check, and the code then reads the first entry. I make that check isNullOrEmpty so an empty list also falls back to the stored flag.

I don't want to drop the callback when the fragment is detached. The server has already acted, so the token still has to be cleared. So I guard only the UI steps: start the login activity through activity?.let, and find head_view with view?.findViewById and load into it only when it exists, matching how the name and time text views are already handled. The new test launches the screen and clicks the delete row (row 4 of rvMine). It confirms the dialog and removes the fragment, all while holding the server lock so the reply can't arrive earlier. It then checks that the server account list is empty and the token is null. I also update the comment in the channel test to mention the empty list.